Changing the lists or format entries of a configuration read from, or assigned to, the JNI barcode scanner can still affect the scanner's stored configuration. Reads and writes of `configuration` should use fully independent copies, so caller edits never silently drift from what the native side was given.

In JniBarcodeScanner, the `configuration` getter and setter copy through `clone()`. The setter's comment says a copy is stored so that later edits to the caller's object do not drift from native state. `clone()` on BarcodeScannerConfiguration is probably only a shallow copy, so the copy may still share lists or per-format configuration objects with the caller's instance. `deepCopy()` is documented to build new lists and to copy each format configuration one by one. It is the right call in both the getter and the setter, and the stored `parameters` field then stays private in practice.

Inside `deepCopy()`, each format configuration must still be copied through whatever method those types provide. That method is probably `clone()` after the related changes elsewhere, so `deepCopy()` and its KDoc have to follow. I still need to check that every format configuration type has a `clone()` that really copies its own mutable state.

A test should read `configuration`, change its lists and a format entry, and confirm that a second read is unchanged. It should do the same for an assigned object that is edited after assignment.